If the receive dialog's broadcast receiver fails to register in onCreate, an IllegalStateException or NoExtAPIException is caught and only logged. onDestroy still unregisters that receiver, so closing the dialog can crash. The dialog should close cleanly whether or not registration succeeded.

Right now FtsReceiveDialog registers `receiver` in onCreate through registerReceiverAsUser, inside a try that catches IllegalStateException and NoExtAPIException and only logs. onDestroy then calls unregisterReceiver(receiver) with no condition. If registration threw, the activity is destroyed with a receiver that was never registered. unregisterReceiver probably throws IllegalArgumentException in that case, and that would take down teardown. The fix is to remember whether registration actually happened. I set a boolean right after the register call returns and test it before unregistering. That matches the flag already used for the bound service in the same onDestroy. Catching the unregister exception instead would hide real mistakes.

The same pattern exists in FtcSendDialog and in FtcConnectDeviceListActivity, so I fix those as well. In the list activity the pairing is onResume/onPause, so there the flag also has to be reset after unregistering, because onResume can run again and register anew. A test should force registration to fail and check that onDestroy finishes without an exception. It should also check that a normal register followed by destroy still unregisters.